The "Mine" screen no longer builds against the rest of the app. It still uses the old Koin view-model import path and old names for several navigation entry points: the main activity's tab switching, the template-collection screen and the camera screen. Those have since moved or been renamed. The screen should compile again, and every button on it should keep doing what it does today. That covers collection, album, the four bottom tabs and the camera shortcut with its 299 argument.

MineFragment gets its view model through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Its click handlers call `TemplateCollectionFragment.start(actionActivity)`, `actionActivity.switchTab(0..3)` for the nav items and `Take1Fragment.start(actionActivity, 299)` for the camera. MainActivity now imports the delegate from `org.koin.androidx.viewmodel.ext.android`, so the old package is probably gone from the dependency set. DesignPageFragment already calls `mainActivity().selectPage(...)`, and PoseFragment already opens the camera with `Take1Fragment.launch(...)`. The likely cause is that this fragment was not updated along with those, and it now refers to names that no longer resolve.

I'll point the fragment at the current names rather than put `switchTab` or `start` aliases back on MainActivity and Take1Fragment. Aliases would leave two entry points for the same navigation, and the other callers have already settled on one. MainActivity also has `switchPage(page, flag)`. For a plain tab tap I'll use `selectPage`, which matches the existing album-select call in DesignPageFragment. The call `Take1Fragment.launch(actionActivity, 299)` passes no pose argument. I still need to check that `poseGuide` has a default and that the second positional parameter is still the 299 value. I also need to confirm the collection screen's entry point is now `show`.

Other callers of the old names probably exist elsewhere and still need a look. A test should tap each nav item and check that page 0, 1, 2 or 3 is selected. It should check that the camera button opens Take1 with 299 and no pose guide, and that the collection button opens the collection screen. It should also check that `MineVm` still resolves through the androidx Koin delegate.